The progress animation counter in the SMS sending loop is advanced with the same three-line increment-and-wrap block, copied three times. It should advance the same way, cycling through four frames, but be expressed more compactly and consistently, so it is easier to read and maintain.

Today the run loop bumps the frame index i in three places. Those are once per phone number taken off the semicolon-separated list, once after Connector.open succeeds, and once after the message is sent. Each time it increments i and resets it to zero when it reaches 4, then calls repaint. The logic is correct but repeated, and a future edit could easily change one copy and not the others. Writing it as i = (i + 1) % 4 keeps exactly the same sequence 0,1,2,3,0 as long as i starts inside that range, which it probably does. A helper method would also work, but a one-line expression is clear enough that a new method adds little.

Nothing else about the loop changes. It still stops at an empty entry, and the catch path and message status stay as they are. Whatever the paint method does with i should be checked to confirm it only expects values 0 to 3. A test would step through several numbers and assert that the frame index wraps after four advances.